The system credential handler module uses bare numbers where it means named concepts. It picks the storage module with a hard-coded index into the base module name array, and it returns a literal 2 to reject a credential. Readers can't tell what these numbers mean, and reordering the array would quietly break the lookup. The code should say what it means without changing behaviour.

Today, during initialisation, the module gets storage by indexing `UamsModuleManagmentServiceImpl.BASE_MODULES_NAME[2]`. It then casts the service to `UamsObjectManager` and throws if the result is null. In `checkSystemCredential`, three paths return 2: a null credential, a first credential that is not a `UamsPasswordCredential`, and a password that is null or blank. I want each of these to use a name. This fits the wider cleanup, where other modules now refer to `BASE_MODULES_NAME` slots, exception codes, event ids and authorization decisions by name.

For the lookup I'll index with a storage constant on `UamsModuleManagmentServiceImpl`, which keeps the array as the single source of names. For the rejections I'll return `REJECTED`, which is probably declared on the credential handler interface. I still need to check that both constants exist and hold exactly 2; otherwise behaviour changes. The other return codes in this method also deserve a look. A test should confirm that initialisation still resolves the storage module, and that null, non-password and blank-password credentials are all rejected.